The collection screen test opens and deletes saved shops and dishes by calling performClick on the row's views directly. That works even when a row is not actually laid out and visible, so the test can pass in cases where a real user could not tap the row. One dish check already goes through the shared tap helper on a displayed row, but the rest of the file does not. Every open and delete in this test should act on rows as they are displayed, through the same path a real tap would take. The test would then catch a row that cannot be tapped.

Right now the delete and opened helpers call performClick on layout_delete_collect and layout_collect inside whatever row they are given. The shop checks hand them row(...), which probably builds a view straight from the adapter and not the one on screen. So a click that works on a detached view can hide a real layout or visibility problem. The dish section already does it differently: it calls AppTest.tap on shown(R.id.list_collect_dish, 1) and then reads the next started activity inline, and after that it deletes through row(...). The file is inconsistent with itself.

I'll make both helpers go through AppTest.tap, and pass them shown(...) for the list and position at every place where something is opened or deleted. The inline dish open then reduces to opened(shown(...)), which is the same as the shop case. I'll keep row(...) for the pure text assertions, such as the shop name after a delete, because reading text doesn't need a displayed row. A dialog button click stays as performClick, since the alert dialog isn't a list row. The "删除成功！" toast await stays the same.

One edge case is that after a delete the list shrinks and the displayed rows shift. The follow-up assertions only read text through row(...), and the next delete targets a different list, so that should be fine. The shop detail test moves to Flow.tapRow in the same way, so the intent is consistent across the suite. The test should pin down that a tap on a visible row starts the right detail activity, ShopDetailActivity or ProductDetailActivity, and that a delete confirmed through the dialog drops the adapter list count by one.